The flags dialog and the other flag-editing code depend on the broad GraphHost type just to reach a frame's or frame element's flag values. I want a narrow type that names only what holds flag values, so flag handling stops relying on the graph-host abstraction.

Today FlagsDialog keeps its flagSet as a GraphHost and takes one in its constructor. AddFlagAction, FlagEdit, FrameFlagMenuItems, FeAssignment's owner, BodyHandler's flag parsing and SentenceView's flag painting all do the same. What they actually use is small: reading and writing an FeAssignment per NamedSet, refresh, getChildren, getElement, and toString for the dialog title "Flags for …". So I'm declaring an interface with just those operations, described as a frame, target or frame element holding its flag values. FrameNode and FrameElement implement it instead of GraphHost. I'm not trying to widen GraphHost or cast around it, since that keeps flags tied to an unrelated role.

Every signature and field typed GraphHost in the flag code switches over, including FeAssignment.copy. The casts in BodyHandler and in SentenceView's FrameView.getNode path only hold if those objects implement the new type, so those need checking. Any other GraphHost implementors or callers still need a look. A test should check that parsing a flag for a frame, target and fe still puts the entry on the right holder, and that the dialog title still reads "Flags for " plus the holder's toString.